The version detail page under the file properties writes the version number and the version description into its HTML as they are, and puts the file path and version into the script's string literals the same way. A description containing characters such as angle brackets, quotes or a closing textarea tag, or a path with quotes or backslashes, breaks the page or the save action. Each value should be encoded for where it lands (attribute, textarea body, script string), so any text round-trips. The integration tests that read descriptions back from this page must expect the encoded form.

Right now page_version_detail prints `version` straight into a disabled input's value attribute and `versionDesc` straight into the `textarea_desc` body. In `doSave()` it also prints `path` and `version` inside double-quoted JavaScript strings passed to `url.put`. None of these are encoded. A stored description is user-entered text, so one quote or a `</textarea>` can cut the markup short, and a path with a quote or backslash ends the script string early. I plan to use `JspTools.htmlESC` for the two HTML places and `JspTools.jsESC` for the two script places. One HTML escape for everything would be wrong inside script strings, where backslashes and quotes need JS rules, so each spot gets the escaper that fits it.

`htmlESC` encodes more than the usual markup characters: it turns spaces into `&#32;`. That is harmless in the browser, since the textarea still shows and submits the plain text. But the tests compare raw response text. The `versionDesc(path, version)` helper in AppletIT probably pulls the textarea content out of this page's HTML, so its expected strings change from "changed at home", "same version", "edited online" and "secret edit" to their `&#32;` forms. I could decode the helper's output, but I would rather have the tests show the exact bytes the page sends, so a later change to the encoding shows up. PublicFileIT checks the same page for "first draft</textarea>", so that expectation needs the same update.

A useful test stores a description with quotes, angle brackets and `</textarea>`. It then checks that the page body shows it encoded and that the save action still posts the original text. A path containing a quote would pin down the script-side encoding too.